The track-info fallback in Audio238633 calls its outer-class helpers through opaque numbered names like access$5100, access$5300 and access$4900. Sibling Audio classes use different names for the same steps. We want clear, consistent helper names across every variant, so the flow can be read and maintained without guessing.

When no track info is available, this Runnable removes dialog 3 and calls two helpers on the outer Audio238633. It then fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty. It calls another helper, sets showingTrackInfo and shows dialog 2. The helpers are named access$5100, access$5300 and access$4900, and nothing says what they do. Other variants call the same steps through instance methods with unrelated names, such as hideRefreshAction or clearTrackInfoState. I'll use one set of static names for every Audio class: clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView.

This is only a rename, so I keep the call order exactly as it is. In this fallback the update call still runs before the fields are assigned, while the $17 listener calls it after. That difference still needs its own look. Each outer class has to expose these three static methods, and the $17 listeners change with it. A test should confirm that dialog 3 is removed, the fields end up with the title and description and empty strings, showingTrackInfo is true and dialog 2 opens.